When the device is moved into another territory, live location updates arrive, but the automatic report target does not follow. It stays on the district where the app first placed the user, so reports go to the wrong district until some older "last known" fix catches up. Each live fix should move the report target to the district it falls in. The target naming should also stay right: a district that sits directly under its region, with no city between, should be named with an empty city name. This matters because a report is only useful if it names where the user actually is.

Right now the collector in LocationViewModel reacts to each item from syncManager.locationUpdates by calling refreshReportTarget, but it drops the fix itself. The resolve does not read the fix from the flow. It asks LocationProvider.lastKnownLocation, which returns whatever LocationFetcher.getLastLocation gives within MAX_AGE_MS. So each update starts a re-resolve that reads an older position. Once the first fix has set the target, a later fix in another territory does not move it. The refresh runs; it just reads the wrong input.

My fix is to make the live fix reach the place the resolve reads. In the collector I hand each update to the process's LocationTracker with publishLocation before calling refreshReportTarget. Then lastKnownLocation looks at the tracker's updateHolder.location. It keeps that value only if isLocationFresh accepts it, checking its latitude, longitude, accuracy and time. It returns the newer of that and the fetcher's result, by time. I could instead pass the fix straight into refreshReportTarget. But lastKnownLocation is probably the single input the resolve and maybe other callers use. Feeding the tracker keeps one source of truth instead of two paths that could drift apart.

Some edge cases need care. If the tracker holds nothing, or its fix has gone stale, the fetcher's answer wins as before, and listOfNotNull with maxByOrNull covers both being null. If the fetcher has a newer fix than the tracked one, that newer one is used, so a stale tracked fix never masks a fresh system one. Freshness matters because the tracker is a process-wide singleton, and a fix from long ago must not pin the target forever.

The second part of the request, that a district directly under its region gets an empty cityName, is something I want the test to pin. The resolve may already handle it; that still needs a look once the territory move works. I can't check it until the target actually moves.

For the test I extend LocationUpdatesTest with a scenario that drives the real path. It resets the LocationProvider and LocationTracker singletons through their instance fields, and clears TerritoryDatabase.instance. It writes the dataset bytes from a BackendRule server to a file in a TemporaryFolder. Then it imports that file with a V2DatasetManifest that carries its SHA-256 and length. It grants fine location, enables the GPS provider, and builds MainActivity. It checks that the gate is not shown, so updates are on. It then simulates a fix at latitude 54.7 and expects district 12. After that it simulates a fix at 56.0 and expects district 11 with an empty cityName.

Timing is the awkward part. The device provider is asked for a fix every 10 s, so the helper idles the main looper for 11 s before each fix. It stamps the fix with the current wall time and elapsed-realtime nanos, so the freshness check accepts it. Then it polls the view model's automaticReportTarget, idling the looper and sleeping 25 ms, up to 200 times (about 5 s), until the expected district shows up. Without the change the second assertion should fail with district 12 still in place.